The AllMain end-to-end tests for the boat, gxys, cbos and statistics modes pass a remote-looking Oracle address as the host:port:SID argument. It should be a neutral local placeholder, so the tests never seem to target, or depend on, an external database server.

Each test starts an HttpStandIn for the web service, creates its database through TestDb, and then calls AllMain.main with a connection argument in host:port:SID form. Today that argument names a remote machine with SID eport. The statistics test even uses a different remote address from the other three. The assertions read back through the url that TestDb returns, so the remote address is probably intercepted or ignored by the test setup. That still needs a look. Either way, it tells a reader these runs touch real infrastructure, and if the redirection ever fails, a run would try to reach that machine.

I'll switch all four tests to the same local host with port 1521 and SID gis, keeping the host:port:SID shape so argument parsing is unchanged. I'm only changing the argument values, not restructuring the tests. The tests should still assert the same rows in NBPORT_SSZZ_ZY, NBPORT_CAR_DTZY and NBPORT_CBOS_WL, which confirms the new value is accepted and routed to the test database.